The socket connection state is set and checked with raw numbers (701, 702, 703, 705, 707) in the login, dashboard, socket and DataBank code. Readers have to guess what each number means, and a mistyped value goes unnoticed. I want these states named, so every caller refers to the same meaning.

At present `DataBank.disconnect` sets the state to 707 before deleting capabilities and, when the Ktor socket is not in use, tearing down the Netty sockets, and `logoffPost` sets 705 before `SessionSQL.logout`. Elsewhere the same numbers are compared. NettySocket sends a log-off message when the state is 707 and closes the idle connection on 705. KtorSocketRunner and KtorSocket skip login when the state is 703. The meaning of each number exists only in scattered comments.

Named constants on `DataBank` fit because `DataBank` already holds this logic, and the fragments can import it: LOGGING_ON for 701, LOGGED_ON for 702, FULLY_LOGGED_ON for 703, DISCONNECTED for 705, LOGGING_OFF for 707. The values stay exactly the same, because the states are stored, probably in the database, and read back across runs. Inside DataBank I use the qualified names for consistency with the other callers. Every literal site across NettySocket, the Ktor classes and the redesign fragments needs converting, including the `arrayOf` membership checks. A test should pin each constant to its number, so stored states still match after upgrade.